On a slide, the quick bar's Layer options for a selected shape (send backward, bring forward, send to back, bring to front) do nothing. The shape stays where it is in the slide's stacking order, and nothing changes when the file is saved. These options should move the selected shape one layer down or up, or to the bottom or top, among the current slide's shapes, in both .pptx and .ppt files. The new order should show on screen and be kept on save. The moved shape should stay selected, so that formatting applied next, such as a border colour, still reaches it.

Right now `changePosition(int a0, DrawObject[] a1)` in `SlideMediator` is an empty stub, so the Layer commands reach it and are ignored. The codes are 1 (one down), 2 (one up), 3 (bottom) and 4 (top). The order that matters is the slide's shape tree: a .pptx's p:spTree, or the group container of a .ppt. Shapes are drawn and saved in that order, so moving a shape means moving its node there. I take the current slide from the presentation model's POI slide show and its `getShapes()`, and find the selected shape's index. For HSLF I also match on the same `getSpContainer()`, because the selected object may not be the same instance the list returns. The target is 0 for code 3, the last index for code 4, and otherwise the index plus or minus one, clamped to the list. If the shape isn't found or the target equals the current index, I return without firing a change.

For .pptx, XSLF has no reorder API, so I move the XML itself with an `XmlCursor`. I place the cursor at the neighbour's element. When moving up, I step past that element's end token, so the moved node lands after it rather than before. The catch is that `moveXml` leaves the old `XSLFShape` holding an XmlObject that no longer sits in the tree, and later edits like a border colour would go nowhere. I could rebuild the whole list, but that would replace every other shape's wrapper too. Instead I patch the sheet's list: remove the old entry and insert, at the target index, the shape POI builds freshly over the moved XML. POI's `buildShapes` is protected static on `XSLFSheet`, so a small private abstract nested class extending it gives me access. I need to check that `getShapes()` on an XSLF sheet hands back its live, mutable list, because the patch depends on that. Then I select the new wrapper in the slide view so the selection follows the shape.

For .ppt the records are plain Escher objects, so moving them by reference keeps the `HSLFShape` valid and no reselect is needed. I take the dg container's SPGR_CONTAINER child records. I look up the neighbour's index before removing the selected record, then remove it and insert at that looked-up index. When moving down, the neighbour is before the shape, so the insert lands in front of it. When moving up, the removal shifts the neighbour one place earlier, so the same index lands just after it. Afterwards I call `setChildRecords`. This assumes the order of `getShapes()` follows the record order, which probably holds, though the group's own first spContainer is worth a look.

Both paths end with `fireChangeEvent(selected(), 0)` so the view repaints and the document counts as changed. The sheet side gets a matching `changeLayer` on `SheetTable` for XSSF drawing anchors, using the same cursor approach and the same index rules.

The test should work on a .pptx slide with a text box. Insert a rectangle, select it, and choose Layer then Send to back. The rectangle should now be first in the slide's shapes. Next, set a border colour through More and save. The reopened file should have two shapes: the rectangle first, carrying the picked line colour, and the text box "Slide One" second. That pins both the reorder and the fact that the selection still points at the live shape.